The header-adding interceptor in ApiServiceManager rebuilds every non-null response body by wrapping the original body's source in a new response body. This serves no purpose and adds needless wrapping. Responses should pass through unchanged when a body exists, so the interceptor's behaviour stays simple and predictable.

Right now the interceptor builds the new request, calls chain.proceed, and when response.body is not null it takes the body's source() and wraps it again with asResponseBody, passing the original contentType() and contentLength(). It then builds a copy of the response around that wrapper. The result has the same bytes, media type and length as the original body, so all this does is add an extra layer and three non-null assertions. The only real job of this interceptor is to put headers on the request, so I return the response as it is when it has a body. With that, the asResponseBody import is no longer used and I drop it.

I am leaving the else branch as it is. It calls chain.proceed(newRequest) a second time when the body is null, which is not related to this cleanup. A test should check that a response with a body reaches the caller with the same content, content type and length. It should also check that the headers the interceptor adds are still on the outgoing request.